The shared test helper object for the screens the dashboard opens (the notification inbox, the bundled web pages, match settings) is called AreaN, and its doc comment calls them "area N". That label tells a reader nothing, and tests in other packages, backup among them, already call into it. The helper should get a name and description that say what it is: a host for the screens reached from the dashboard. Every test that uses it should keep working under the new name, with no change in behaviour, so test code stays readable and the helper is easy to find.

Right now the object AreaN in the notifications test package bundles helpers such as push, badge, leave, storedNotifications, openFromMenu, openSetting and layout. Its doc comment describes it as test helpers of "area N (notifications, web pages, match settings)". The name is unclear, and it gets worse now that BackupTest calls AreaN.leave while WebViewTest and MatchSettingsTest call AreaN.openSetting. None of those tests is about notifications. What they share is that they drive screens opened from the dashboard, through the menu or a settings row. A name that states that role reads better at the call sites.

I'm renaming the object to DashboardHost and moving it to a file that matches the new name. I'm keeping it in the same package and not splitting it into per-feature helpers. Splitting would mean deciding where push and storedNotifications live compared with openSetting, which is a design change, and this is only a naming fix. A plain rename leaves every function signature as it is, so every caller changes mechanically. It also fits the existing BackupHost naming pattern used in the backup tests. The doc comment becomes a description of the screens the dashboard opens.

Beyond the helper itself, each reference has to move. In this notifications test that means the four member imports (badge, leave, push, storedNotifications) and the qualified calls to openFromMenu and layout. Elsewhere it is the imports and the calls in WebViewTest, MatchSettingsTest and BackupTest. I also need to search the test sources for any remaining AreaN string, including in comments, so the old name doesn't linger. While I'm in DataLayerTest I'll drop the redundant "closes the database" comment after dao.closeDatabase(), since it only repeats the call.

Nothing here changes behaviour, so no new test is needed. The check is that the test suite still compiles and every existing test passes unchanged. That covers the inbox test, where a push shows up, a tap changes the title typeface and marks the item read, and the system notifications clear. It also covers the version-2 migration test with the badge of "1", the web page and match settings screens, and backup resuming after leave. A stale reference would show up as a compile failure, which makes it easy to confirm the rename is complete.